Across the app, view visibility is set with bare integers like 0, 4 and 8. That forces readers to remember what each number means, and comments keep explaining it. Use the named View visibility constants instead, with no change in behaviour.

In CustomersScrollListener, the scroll handler shows or hides binding.scrollingTopButton by passing literal 0 or 8 to setVisibility. The button is shown in one branch and hidden in the other. It is also hidden again at the very top of the list even after an upward scroll. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Other adapters and handlers have the same habit and add comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constant values are identical, so behaviour does not change. In this file there are three call sites. The same swap goes through the other adapters, including the ternaries in OrderStatusAdapter and ShopSelectorItemsAdapter, where INVISIBLE versus GONE matters for layout space and has to be kept exactly. I'll leave logic and explanatory comments as they are. View is already referenced as a type here, so it is probably already imported, but files like OrderStatusAdapter still need a look. No behavioural test is needed beyond making sure the project compiles.